If a user taps to start navigation before the first location fix arrives, the search goes ahead with no start city or start position and fails or misbehaves. It should instead tell the user that location is still being determined and ask them to wait. Separately, the geocoder should be released when the screen is destroyed so it does not leak.

startNavi only checks that the destination field is not empty. Then it shows a "查询中..." process dialog and geocodes the destination using mCurrentCity. A comment already says the city, start name and start position stay null until MyLocationListener gets its first fix. So an early tap sends a geocode with a null city, and the later navigation has no start point. I'll add a branch after the empty-destination check. If mStartPosition is null, it shows a toast "正在定位，请稍候" and returns without opening the dialog. I guard on mStartPosition because that is probably set together with the city and start name when the fix arrives. I also move the comment up to that new check, since that is where it now applies.

The GeoCoder is never released. I'll override onDestroy to call geoCoder.destroy() before super.onDestroy(). That assumes geoCoder is always set up by then, which is worth checking in onCreate.

A test should pin down two things. Tapping start before any location fix shows the wait toast and no dialog. After a fix arrives, it goes on to geocode as before.